The Java screens, including their dialog listeners, cannot comfortably use several helpers in the shared UI utilities object. They cannot show a plain OK dialog while leaving the message or the finish callback unset. They have no way to offer a single-choice list whose entries are built from a string template such as "%1$s miles". They cannot get a view model's coroutine scope under a short name, and they cannot call the email-masking helper statically. These gaps force awkward workarounds in Java code. Those screens need these helpers callable from Java, with Kotlin behaviour unchanged.

The utilities object already has a Kotlin `showOkDialog` that forwards to `showListDialog` with a single OK button, a cancelable flag and an optional finish callback. Java callers only see whatever signatures are exposed statically. They cannot leave the message or the callback at its default. So I'm adding a `@JvmStatic` overload that takes the fragment, title, message, callback and an int of flags. Bit 4 means "no message" and bit 8 means "no callback", and each is replaced with null before the call goes through with cancelable set to true. Other bits are ignored. This keeps the Java call sites uniform without adding one overload per combination. I should check that the Java listeners pass exactly these bits, and that cancelable true matches what those dialogs had before.

For selection, there is already a `showSelectionDialog` that takes pairs and a selected pair. The new variant takes a title, a template resource, plain string values and a selected value. It labels each value with `getString(template, it)`, keeps the value as the pair's key, and preselects the first pair whose key equals the selected value. A null selected value, or one not among the values, leaves nothing checked, and an empty list does the same. I build on the existing overload rather than duplicating its dialog setup, so the returned `SingleChoiceDialog` behaves the same as before.

`scopeOf` returns `viewModel.viewModelScope`, just as the existing `viewModelScope` helper does. It only gives callers a shorter name. `maskEmail` gets `@JvmStatic` so Java can call it without going through `INSTANCE`, and its logic stays untouched. Tests should pin down that flags 4 and 8 null out the message and the callback independently, and that flag 0 passes both through. For the selection dialog, they should check that the labels come from the template, that keys stay the raw values, and that an unknown or null selection yields no preselected pair.